The no-connection warning in the E_Belediye screen builds its AlertDialog by writing directly into the builder's internal fields and calling single-letter methods such as `b(...)` and `a()`. These are not part of the public AppCompat API, so the code is fragile and unreadable. The dialog should keep its current behaviour: icon, non-cancelable, title, message, and one "anladim" button that closes it. It should be built only through the documented AlertDialog.Builder API.

Right now, when `isConnected` is false, the code builds an `AlertDialog.Builder`. It then takes `alerdiolog_1.P` as an `AlertController.AlertParams` and assigns fields by letter. From the values, `c` is probably the icon (`R.mipmap.exiticon`), `l` is probably cancelable (false), and `e`/`g` probably hold the title and message strings. `b(...)` appears to attach the positive button, and `a()` appears to create the dialog. This reaches into `AlertController`, an internal class, and depends on field and method names that are unclear and not public. Any AppCompat upgrade could break compilation or quietly change which field means what.

I'll replace each of these with the public equivalent: `setIcon`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, and `create()`. After that the `AlertController` import is no longer needed. I could wrap this in a shared helper, but the same pattern repeats in Cenaze, Maku, Hava_Durumu, NamazVakitleri_Sayfasi and Tic_Tac_Toe_Game, which I'm converting the same way. A direct replacement keeps each change small and easy to check. A test should show the dialog when offline and confirm it cannot be dismissed by back or an outside tap. It should also confirm the title, message, icon and button text match the resources, and that the button cancels the dialog.